In HintHelper, the local variable holding the app name (read from R.string.app_name with spaces stripped) is called `lang`, which suggests a language code. That misleads anyone reading or editing the tweet text. It should be named for what it actually holds. The tweet content must not change.

The code reads R.string.app_name from mActivity's resources and strips spaces with replaceAll(" ", ""). It stores the result in a local named `lang`. It then uses that value twice when building `tweet`: once inside the 「…」 title next to " ステージ" and mCurrentStage, and once as a hashtag before " #SampleGames". Nothing about the value is a language. The name seems a leftover or a slip, and someone might wrongly think it holds a locale. I'm renaming it to `appName` because that matches its source and the way it is used.

This is a pure rename of a local that lives inside this method. Both uses have to change together, and nothing outside the method can reference it. The tweet string, the package-name link and the later mActivity null check stay as they are. A test, if wanted, would check that `tweet` still embeds the space-stripped app name in the title and in the hashtag.